In the playlist search results, a server reply with an error status is silently dropped. There is no snackbar, and the list footer stays stuck on loading. After a network failure, scrolling to the footer never asks again, because the fragment still thinks a request is in flight. Both kinds of failure should show the error, and paging should be able to retry.

In SearchPlaylist, both request callbacks parse only when response.isSuccessful() holds. Any other status falls through without anything happening: the response is not closed, showNetworkError is never called, and `loading` stays true. Even the real failure path, showNetworkError, leaves `loading` set, and the field's comment says so. The scroll listener checks that flag, so once anything fails no later request can start. I want a non-successful response to be treated like a failure. I close it and call showNetworkError with an IOException that carries the HTTP code. Reusing that existing path is better than adding a second error display, and it matches what I'm doing in SearchVideo and SearchResultForChannel.

showNetworkError then clears `loading` on the UI thread before the snackbar and adapter update, so the footer in sight can ask again. The field's comment has to be updated to say this. The clear has to happen inside run(), because that is where the scroll listener probably reads the flag. A test should cover two things. A 500 response should lead to the failed footer state and the snackbar. A later scroll should then start exactly one new request.